The EMF model implementation classes for the SharePoint REST palette switch on bare integer feature IDs such as 0, 1, 2, 3 and 4. The shared-connection base activity does this too, and so do the factory's classifier switch and its namespace lookup string. Nothing ties these numbers to the package metadata, so if the model's feature order changes, notifications and reflective get/set/unset/isSet quietly hit the wrong attribute. The implementations should refer to the package's generated identifiers, so the code stays correct and readable as the model evolves.

In the shared-connection base activity, setSharedConnection fires an ENotificationImpl with feature ID 0. eGet, eSet, eUnset and eIsSet all match case 0 to reach sharedConnection. Subclasses continue the numbering. The list-item activity uses 1 and 2 for webName and listName, the add activity uses 3 and 4 for its own attributes, and the delete activity uses 3 for its timeout. These numbers are only correct as long as they happen to match the feature order the package defines. If someone reorders or inserts a feature, nothing fails to compile. The reflective accessors and the notification IDs just drift.

The fix is to use the package's named constants, here SharepointRestPackage.ABSTRACT_SHARED_CONNECTION_ACTIVITY__SHARED_CONNECTION. In the other classes it means the matching DELETE_LIST_ITEM_REST__TIMEOUT, LIST_ITEM_REST_ACTIVITY__WEB_NAME and related constants, plus the classifier IDs in SharepointRestFactoryImpl.create and eNS_URI instead of the literal namespace string. I could compute IDs at runtime through eClass().getFeatureID(...), but switch cases need compile-time constants, and the package interface already exposes them. This is also the standard EMF generated form. Behaviour should not change as long as the constants equal the current literals, and I still need to check that they do in the package interface. Because cases now share a namespace, a duplicate value would show up as a compile error, which is useful.

Every Impl class that uses literal IDs has to change together. That includes classes I won't touch directly, such as update, select and the HTTP notification listener, which need a look. A test should set each attribute reflectively via eSet, read it back with eGet, check that eIsSet and eUnset behave, and check that the notification's feature ID equals the constant. The factory should create the right class for each classifier ID.